The editor's input handler tests mouse buttons and keys against raw numbers: 0x10 for the left button in the press and release paths, and 27 for Escape in keyReleased. A reader has to know AWT internals to follow the logic, and one of the values needs a comment to explain it. Replace these raw numbers with the standard AWT named values. Dragging and Escape handling must behave exactly as before.

Right now the press and release handlers both check `(ev.getModifiers() & 0x10) != 0`. Dragging starts or ends on that check unless `PlatformInfo.debugMode` is on. One of the two has a comment saying 0x10 is the AWT BUTTON1 mask. The other has nothing. `keyReleased` compares `ev.getKeyCode()` to 27. When it matches, it calls cancel and reset on the `ToolController`. Those two values are `InputEvent.BUTTON1_MASK` and `KeyEvent.VK_ESCAPE`, so I'll use the constants and import `java.awt.event.InputEvent`. `KeyEvent` is already imported. With the constant in place, the mask comment can drop the hex explanation and keep only the intent: only the left button drags unless debugMode is on.

I'm keeping `getModifiers()` and the old-style mask. I could switch to `getModifiersEx()` with `BUTTON1_DOWN_MASK` instead, but that reports button state differently on release. That would change the release-path logic for the `dragging` flag, and this change isn't meant to do that. The compiled comparisons stay identical, so behaviour shouldn't change. A quick check is still worthwhile. A left press followed by a release should toggle `dragging`. A right-button press should not start a drag unless debugMode is on. Escape should still cancel and reset the primary tool.